The Robolectric unit tests obtain their application context through the AndroidX test-core helper. The aim is for these tests, including the database upgrade test and the preference, AI and guide screen tests, to get their context straight from Robolectric. That way they no longer rely on the AndroidX test-core API just to get an Application.

Right now TravelDbHelperTest's upgrade test, like PrefsUtilsTest, AiFeaturesTest, AiAssistantScreensTest and TravelAceGuideActivityTest, calls ApplicationProvider.getApplicationContext(). That is the only thing these files use androidx.test.core for. They already run under Robolectric, and some of them call Robolectric.buildActivity directly, so RuntimeEnvironment.getApplication() gives the same Application without going through the AndroidX layer. I'm swapping the import and each call site, and leaving the rest alone. In the upgrade test, the context is still used to resolve getDatabasePath("smartholidayplanner_db"), create the parent directory and delete any stale database, so the test behaves as before. A Context variable accepts the Application directly.

I'm replacing every usage across the test sources in one go. After that I still need to check whether any other test imports ApplicationProvider, and whether the androidx.test:core dependency can then be dropped from the build or is still needed elsewhere. No new assertions are needed. The proof is that the existing tests compile and pass unchanged, in particular that the version-17 upgrade still renames the tables and keeps the rows.